The lottery model classes are hard to read. In LotteryWinnerInfo, and in the matching data objects for winners, to-be-winners and lottery records, each field is declared just before its own getter. The full state of an object only shows up after reading the whole class, and field declarations are mixed in with accessor code. We want every field declared together at the top of each class, in the usual Java layout, so reviewers and anyone mapping these classes to tables can take in their shape at a glance. The public getters and setters, the field types and the runtime behaviour must stay exactly as they are.

Right now LotteryWinnerInfo starts with its prizeRuleDetailInfo field and that field's getter and setter. After that, each remaining field (winnerId, activityId, activityName, instanceId, userId, userName, realName, moble, prizeType, prizeName, prizeAmount, awards, prizeRuleDetailId, status, expressNo, rawAddTime, rawUpdateTime) is declared on its own line directly above its getter. The class works, but its layout is scattered. To see what it holds, you have to scroll through every accessor. It is easy to overlook a field or to add a new one in an odd place. LotteryWinnerDO, LotteryToBeWinnerDO and LotteryRecordDO have the same interleaved style, so I'm treating them as one tidy-up.

Nothing is broken functionally. The problem is readability and consistency. Java does not care where a field is declared relative to its methods, so these classes compile and behave correctly today. The need comes from maintenance. These look like plain data holders that are probably populated by a persistence layer or by conversion code. When the field list sits in one block, comparing an Info class with its DO counterpart or with a table definition becomes simple.

I'll move each field declaration into a single block at the top of the class, directly after the field that is already there (prizeRuleDetailInfo in LotteryWinnerInfo). I'll keep the order the fields currently appear in, so the block reads in the same sequence as the accessors below it. I considered a few alternatives. I could sort the fields alphabetically or group them by meaning, but that would make the method order disagree with the field order. I could generate accessors with a library, but that brings in a dependency and changes the class surface. I could also leave the classes alone and add comments. Moving the declarations is the smallest change that solves the layout problem.

I need to be careful that nothing changes in meaning. Every field keeps its modifier, its type and its exact name. That includes moble, whose spelling is unclear but which must stay as it is, because the getters and setters, and probably mapping configuration, depend on it. In LotteryWinnerInfo the prizeType and status fields stay as the enum types PrizeTypeEnum and WinnerStatusEnum, while the DO classes keep those fields as String. No field has an initializer, so changing declaration order cannot change initialization order or default values. The imports, including java.util.Date, stay as they are.

Other places probably need no edits, because the public API stays the same. Still, I want to check for anything that depends on declaration order. Reflection-based serializers that emit fields in declared order could change their output order. Code that walks getDeclaredFields positionally, or a mapping framework that relies on field order, would also be affected. If any of those exist, the field order in output could change even though the values do not. I'll check the other model classes that change alongside these and apply the same layout to them.

A test only needs to confirm that behaviour is preserved. For each class, setting every property through its setter and reading it back through its getter should return the same values, with the enum-typed properties in LotteryWinnerInfo round-tripping correctly. If a persistence mapping test exists that loads a winner, a to-be-winner or a record from storage, it should still pass. If JSON or similar output is compared in tests, I'll make sure those comparisons don't depend on field order.